The registrations test helpers cannot check for a feedback message, such as a refusal or success snackbar, when the screen reloads its list at once and hides it. Tests need a way to wait for such text so that server refusals and confirmations are really checked.

Right now the helpers find text through findText, which skips any view where isShown is false. When a sign-up or registration gets a reply, the snackbar with the server's message appears, but the list behind it reloads right away. While it loads, the message is probably hidden, so a shown-only search never sees it. I could loosen findText itself, but await and tapIn depend on it to skip hidden views, so tapping or reading a hidden row would be wrong. A separate wait fits better. It walks every TextView under main.window.decorView, using contains rather than the startsWith that findText uses, and settles for up to 10_000 ms.

The trade-off is that it does not prove the text is visible, and I will say so in the doc comment. The new tests should pin down the refused meeting sign-up message "There are no free seats.", the successful and unsuccessful course registration messages, and that the server data does not change after a refusal.